Podcast feeds usually put the category name in the `text` attribute of `<itunes:category>` (for example `<itunes:category text="Technology"/>`), not in the element body. Right now the podcast jukebox view shows no category for those feeds. It should read the category from that attribute, and still handle feeds that put the name in the body.

Right now the channel handling in `PodcastJukeboxView` takes the first entry of the `itunes:category` array and reads only its `__text__` value. It stores that as `itunes.category` in `dataDict` when it is non-null. Many feeds write the category as an empty or self-closing element whose name sits in the `text` attribute. For those feeds `__text__` is probably null, so the category never appears. The parsed node seems to keep attributes in a nested map under `__attrs__`, so I will fetch that map with `BKHashMap.getDictionaryForKey` and read `text` from it.

I will still fall back to `__text__` when there is no attributes map or no `text` key. That way feeds that put the name in the body keep working. If both lookups come back null, nothing is stored, as before. A test should pin down three cases: a category given only by attribute, one given only by body text, and one given by both, where the attribute should win. Nested subcategories are not handled here; only the first element is read, as before.